The score check in the database helper is named and documented as if it says "this is a high score", but it returns true exactly when the score would not beat anything stored. The gameplay caller reads backwards as a result, and the docs wrongly call the lowest stored score the best one. The check should be renamed so its name matches what it returns, and the docs corrected, without changing behaviour.

Right now isHighScore runs a query for stored scores strictly below the given value and returns true when none exist. With 12 stored, 10 and 12 give true and 15 gives false. The gameplay code saves the score only when the check returns false, which means a score is saved when it beats at least one stored score. So higher is better, and the method answers "is this not a high score?" The name and the doc comment, which says a lower score ranks better, claim the opposite. That makes the caller's "== false" read like it saves losing scores. The comment on getHighScore repeats the error by calling the ascending LIMIT 1 result the best score. I could flip the return value instead and keep the name, but then every caller and test would need its logic inverted, and that risks a real behaviour change. Renaming to isNotHighScore and keeping the body as it is is the smaller and safer fix.

The local variable gets the matching name. The isHighScore part of the getHighScore comment goes, leaving only the plain fact that it returns the lowest score or null. The insertScore comment has to point at the new name. Callers in Gameplay and in the test classes need the rename too. The existing DBHelper test should keep pinning the same cases under the new name: an empty table gives true, 10 and the tie at 12 give true, and 15 gives false. That shows the rename leaves the results unchanged.